The view models expose a method named getDeviceList_2 that asks the cloud for the device list. The name is unclear, and it sits awkwardly beside the getDeviceList LiveData getter on the same model. It should get a clear, descriptive name, and every caller, tests included, should keep working.

Today DeviceFragmentModel and NotificationCenterModel each have getDeviceList_2(). On DeviceFragmentModel it calls fourthApiService.getDeviceList() and posts the result into deviceList. NotificationCenterModel's version calls the same endpoint. On DeviceFragmentModel the "_2" suffix says nothing, and the name looks like a getter, so it is easy to confuse with getDeviceList(), which returns the LiveData the tests read. I am renaming the method to requestDeviceList on both models because that names what it does: it fires a request. I am not changing its body or its signature. Renaming the LiveData accessor instead would break more callers and would hide the fact that the trigger and the result are two separate steps.

Every call site has to move with the rename. That covers DevManageActivity (in onResume and initView), DeviceFragment (the refresh path and the token-checked load), NotificationCenterActivity, the FourthScreens helper and FourthCloudTest. In that test, two places call the method and then read value(home.getDeviceList()). The tests keep exactly that shape: request the list, then assert that the SN100 and SN300 devices appear. That confirms the behaviour stays the same under the new name.